When the PgBouncer host settings are present but empty, the database layer treats PgBouncer as configured and replaces the real database host with an empty string, so connections break. An empty PgBouncer setting should count as "not configured": the credentials should keep their original host and port.

In DB.updateCredentialsWithPgBouncerDetails, the only guard on pgBouncerHost is that it is not null. The fallback lookup can hand back an empty string, and the existing comment even says that an empty host still counts as configured. In that case usePgbouncer is set to true and dbCredentials.host is overwritten with the empty value. So an environment where PGBOUNCER_HOST and PGBOUNCER_IP are defined but blank sends the connection nowhere. I will change the guard to Strings.isNullOrEmpty and update the comment so null and empty behave the same. I am not trimming whitespace-only values; that would be a separate decision. The port logic only runs inside this branch, so an empty host also leaves the port untouched.

The test in DBTest builds DatabaseCredentials for db.internal on port 5432. It sets both system properties to empty strings and calls usePgBouncerIfConfigured. It then asserts that host and port are unchanged. The test clears the properties and calls resetUsePgBouncer in a finally block so the static flag cannot leak into other tests. I should check that usePgBouncerIfConfigured reads these values as system properties, which the test assumes.